The LT battery and 4G test suite exercises the plain mobile-network screen, but it has no coverage for cameras that also offer the operator-selection screen (the g4_config capability). Nothing checks that such a camera starts in automatic operator mode, that turning auto off and picking the second operator by hand is saved to the device, that the app returns to home afterwards, or that the manual choice is still shown when the screen is reopened. I want a journey test for this so regressions in the operator-choice flow are caught.

The suite already covers LT cameras through the device mobile-net config screen. It builds a camera with the camera helper, walks from the settings hub into advanced settings, opens the screen with Settings.open and a readiness predicate, and reads labels through a private text helper. That helper is typed to DeviceMobileNetConfigActivity only. A camera advertising the g4_config capability probably lands on a different screen, G4ConfigSettingActivity, from the same llMobileNetSet entry, and nothing tests it.

The one small refactor needed is to widen text so it takes any android.app.Activity. Writing a second overload for the new screen would just duplicate the code. Widening keeps the existing tests' calls valid, since DeviceMobileNetConfigActivity is an activity. I also need imports for G4ConfigSettingActivity and HomeActivity.

The new test creates a camera whose ExtraCapabilities include both mobile_net and g4_config, and passes g4_config as the last camera argument. I'm inferring that argument selects the fake device's behaviour. The test opens the screen and waits until tvTelecomStatus1 reads 已连接, so the first operator is connected. Then it asserts switchButtonAuto starts checked. It turns auto off, clicks rlTelecom2, saves with btn_save, and expects the set_success toast. It expects the next started activity to be HomeActivity, which pins down the post-save navigation. To check what actually reached the device, it queries the camera with Settings.askLt using SYSTEM_CONTROL_MESSAGE and command 1037, and asserts the reply contains Manual="1" CurOperator="1". That assumes the index is zero-based, so the second operator is 1. I need to confirm the fake device answers 1037 in that format.

Last, the test reopens the screen from the same advanced-settings activity, this time waiting for tvTelecomStatus2 to show 已连接. It asserts the auto switch is off, proving the manual choice persists across visits rather than living only in screen state. The other edge worth noting is that the readiness predicate must key on the right operator row each time, or the wait could pass too early on stale data.